The widget lambda class that backs several of our Compose and Glance blocks does not build against the current libraries. It still calls a handful of helpers with unclear short names: row weighting, a text field's error check, Glance fill sizing, colour providers, and the link-text widget. These no longer resolve to anything we ship. I want every branch to draw and return exactly what it does today: the "add code" label, the padded weighted row, the padlock "Log in" image, the location-settings text and the brand-coloured links. The calls should be expressed through the real Compose, Glance and Stripe UI APIs so the module compiles and the code can be read.

Right now `WidgetBlockLambda.invoke` switches on `id`. Most branches draw, and branches 2, 3, 6 and 7 return a value. Several of them lean on helpers whose names are unclear. `RowScope.a(modifier, 1.0f, true)` builds a weighted modifier in two drawing branches. Branch 7 casts `p1` to `h3_2` and calls `c(p2, p3)` with two Booleans. The Glance padlock branch builds its size from `z7.f_2.a`, `u7.n_2(fill).d(t_2(fill))`. Both Glance text branches build colours with `z7.h_2(...)`. Two branches draw links through `TextWidgets.linkText`. None of these map onto anything I can find in the libraries we depend on, so they are the reason the file does not build.

The fix is to say what each helper actually is. `RowScope.a(modifier, 1f, true)` is plainly `weight(1f, fill = true)`. Because `weight` is an extension scoped to the row, I write it with `RowScope` as the receiver and do not look for another static helper. `z7.f_2.a` is `Dimension.Fill`. The `n_2`/`d`/`t_2` chain reads as a width modifier chained with a height modifier, so I use Glance's `WidthModifier(fill).then(t_2(fill))` and alias `HeightModifier` as `t_2`. That keeps the call site readable without renaming every use. `z7.h_2(color)` becomes a Glance `ColorProvider` over a Compose `Color` built from the raw value with `toULong()`. That only works if `w_2.b` is already a packed colour value, which is probably the case but needs a look. The `Color` constructor that takes a raw `ULong` may also need visibility suppressions at file level, so I have to check that too.

Branch 7 needs the most care. `h3_2` matches Stripe's `TextFieldState`, whose error check is `shouldShowError`. That method takes one Boolean, while the old `c` took two. I pass `p2` as the focus flag and no longer read `p3`. The lambda's signature stays three-argument, so callers do not change. I still need to check what callers put in that third slot, in case the result depended on it. The KDoc on `invoke` names `h3_2.c` as branch 7's result, so it has to name `shouldShowError` instead.

The link text in branch 21 and in the branch that puts the weight on the link itself, via `LayoutWeightElement(1.0f, true)`, moves off `TextWidgets` onto the dedicated link-text holder in the same widgets package. That needs the new import. `TextWidgets` stays for `labelText`. The arguments, including the shared brand_ovo colour noted in the comments, do not change.

Beyond this file, the related UI files are being pointed at real library and widget types in the same way. Examples are Balloon's `BalloonWindow` for the info icon and Compose's `blur` in place of the blur helper. I have to make sure the link-text holder exists and exposes `linkText` with the same parameter order. The `u7.t_2` and `app.survey.h3_2` imports drop out here, along with the fully qualified `u7` and `z7` references. They may still be referenced elsewhere, and that needs a look.

Tests should pin the behaviour rather than the wiring. Branch 7 should return exactly `shouldShowError(p2)` for each focus value. The weighted rows should measure as weight 1 with fill true. The padlock image should fill both width and height. The Glance text colour should resolve to the same ARGB as `w_2.b`. Each link branch should still render its string resource in the brand colour, with the weight on the right element.